The counsel screen's fields have misleading names. The field holding the CounselParser is called pagerAdapter, even though it parses results and is not a pager adapter. The field holding the MoreListConfig is called listLoader, even though it only carries configuration and loaded data. The onClick handler also still logs a leftover debug message with a nonsense tag on every click. Rename these so they say what they hold and drop the stray logging, with no change in behaviour. This keeps the screen readable for whoever touches it next.

Right now MoreCounselActivity keeps a CounselParser in a field named pagerAdapter and a MoreListConfig in one named listLoader. This gets confusing in CounselCallback. There, activity.pagerAdapter.parse produces the row maps, and a few lines later a real ViewPagerAdapter, also called pagerAdapter, is set on the viewPager. Two unrelated things share one name. listLoader is just as wrong, because the object is configured with url, item class, parser, detail class, keys and page, and is then handed to MoreListBuilder.build. The onClick handler also logs Log.e with a placeholder tag before calling finish, which is leftover debugging.

I'll rename the fields to listParser and listConfig, because they are package-visible and used from other classes. I'll keep the same visibility rather than adding getters, since the aim is clarity and not new structure. Every reference has to move with the rename. That covers the setup in onCreate, CounselCallback's background parse and its setData and getData calls, and CounselParser's setTotalCount and setPageCount, including the doc comments that mention listLoader. It also covers the test in MoreScreensTest that reads listLoader.getData(). While I'm here, I'll rename the callback's local commentView to listView and the parser's loop variable obj to item. I'll also rename onClick's parameter to view, remove the Log call, and drop the now-unused android.util.Log import.

Nothing about behaviour should change. The loader still starts at page 1 with key "id", and the page-count arithmetic is left as is. The existing screen test already pins what matters: 10 rows after the first load, 12 after scrolling, and the end-of-data toast. So once the renamed field is used there, it should pass unchanged. It also needs a compile check for any other reference to the old names.